The support-level text in the panel looks up its two localized strings by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated and say nothing about which text is meant. The item should use named string resources so it keeps showing the correct message.

Right now `SupportLevelTextItem` checks `state.supportLevel.level` against `AutomationSupportLevel.SMART_PLUGS.level`. At that level or higher it shows `localizedString(2132017431)`, and below it shows `localizedString(2132017430)`. Those integers are generated resource IDs pasted in as literals. Nothing ties them to real entries, so adding or reordering any resource can shift them silently and show the wrong text, or make the lookup fail. I'll switch both to `R.string` references and import `com.selvozo.R`. The condition and its `>=` comparison stay exactly as they are.

The entry names `support_level_text_item_localized_string_0117` and `support_level_text_item_localized_string` must exist in the string resources with the texts the old IDs pointed to. I probably need to add them to the resource files, which are separate from this file. I should keep the mapping between branches the same. Looking for other literal IDs passed to `localizedString` is worthwhile. A test should render the item with a level below and a level at or above `SMART_PLUGS` and check that each shows the expected string.